Uploading a file through the POST task leaves the local file open after the upload, so repeated uploads leak file handles. Separately, form bodies sent as plain strings can garble non-ASCII text, even though the Content-Type header says UTF-8. Both should behave correctly.

In the file-upload path, the entity's writeTo opens a FileInputStream on uri and copies it to the output in 2048-byte chunks, counting bytes in sended. It then closes the output stream and logs the sent length, but it never closes fis. If a read or write throws partway through, the stream also stays open. I'll wrap everything after the open in try/finally and close fis in the finally block. That covers both normal completion and exceptions. Where out.close() currently sits stays as it is.

In the other branch, post.setEntity(new StringEntity(uri)) uses StringEntity's default charset. That is probably ISO-8859-1, so the body bytes don't match the "charset=UTF-8" header set right after. Passing "UTF-8" explicitly fixes that, and the null-uri case still sends no body. A test should post a form string containing non-ASCII characters and check that the server receives the UTF-8 bytes. It should also confirm that a failed upload releases the file handle.